The data-file manager behind the hLitPremier, hOuvre, hAjoute family uses method names that say nothing about what the methods do. The one that creates a file is named like a search check. The one that opens a file looks like an integer check. Adding a record reads as a flag test, and the first, next, last and previous reads are all variants of "set field flag". This makes callers and tests hard to read and easy to get wrong. The entry points for create, open, read, add, modify, close and out-of-file should be named for what they do, with no change in behaviour.

Right now HFManager exposes the core file operations under names that mislead. checkSearchAll creates the file if it is missing. checkIntValue opens it. isFieldFlag adds the current record. setFieldFlag, setFieldFlagAlt, setFieldFlagNoLock and setFieldFlagWithTime read the first, next, last and previous record along a key. isRecordEmpty answers whether the last read fell outside the file. checkLong reads a record by number, checkLongFlagAlt writes the record back, and closeRecord closes the file. I can only tell this from the call sites. WDAPIHF wraps all but the next, last and previous reads in the matching WLanguage verb, and the tests drive them in sequences like "remplit then read first, next, next, a failed next, then expect out-of-file".

The names themselves are the cause. A reader of parcoursRechercheSuppressionEtCompte has to translate every line. An isFieldFlag that returns false after a DROP TABLE reads like a field check, not a failed insert. The wrong overload or neighbour is easy to pick because the names carry no meaning. I want names that mirror the WLanguage verbs: createFileIfMissing, openFile, readFirst, readNext, readLast, readPrevious, readRecord, addRecord, modifyRecord, closeFile and isOutOfFile.

I'm doing a plain rename of the existing methods rather than adding well-named wrappers next to the old ones or deprecating them. Keeping both sets would leave two spellings of every read in the codebase and nothing forcing the move. These are internal entry points called from WDAPIHF and the tests, not a published API. The signatures stay exactly as they are: readFirst and readNext still take the file, an optional key item, the boolean and the option int, and openFile still takes the password object and options. So every caller changes mechanically and the behaviour has no room to drift.

I'm deliberately leaving several other oddly named methods alone in this pass: checkFieldIndex (used for key searches with 0x80000 or 0), hasRecordAt, getLongValue (a record count here), checkRecordPosition, getFieldIndex and deleteRecordFrom / deleteRecord (saving and restoring positions), searchField, exportFieldToFile and checkFieldValue. Their meanings are less settled from the call sites. Renaming them in the same sweep would mix a sure change with guesses, so they probably deserve their own look later.

Every caller must move at once. WDAPIHF covers hCreationSiInexistant, both hOuvre overloads, hLitPremier, hLit, hAjoute, hModifie, hFerme and hEnDehors. Among the tests are this manager test, ConnexionGroupRulesTest, LinkTest and MySqlDialectTest, and there are likely more callers elsewhere, so I'll search the whole project for each old name rather than trust a list. I also need to check whether anything looks these methods up by name through reflection or generated calls. A string reference would not fail to compile and would break quietly.

Since nothing is meant to change at run time, the existing tests are the right pin. The sorted walk a/20, b/40, c/35 with the out-of-file flag flipping only after the failed readNext has to stay green. So does the last/previous pair, the query walks over openRequete results, the alias source reading independently of its parent, and the 70018 and 73001 error codes after a dropped or altered table. I won't add new assertions. If any of these tests moves, the rename touched more than names.